The Aliyun device property model only reads the alarm switch today. The other device properties the cloud reports are silently dropped, including serial number, channel count, firmware version, build date, P2P version, SSID, local IP, model, vendor, device type, last online time, light type, cruise support, arm state and AO count. Each of these arrives as an object that holds a value and a timestamp. The device detail and settings screens show these fields through the plain device property model, so they need to be filled from the cloud response. At the moment they stay empty or zero.

Right now AliyunDevicePropertyBean has a single Gson-mapped field, alarmSwitch, annotated with @SerializedName("AlarmSwitch"), plus its getter and setter and the Parcelable plumbing. Any other key in the property payload has no matching field, so Gson skips it. Probably that is why the device-info screens come up blank when they are driven from the Aliyun query.

The payload wraps each property as an object with a value and a time, not a bare scalar. So I can't just add String or int fields here the way DevicePropertyBean has them. Gson would fail or give nulls when it meets an object where it expects a primitive. I'll add a small generic static nested class, ValueBean<T>, holding a T value and a long time, with a getter for the value. Then I'll add one ValueBean field per property with @SerializedName matching the cloud key: "SerialNo", "ChanNum", "DevVersion", "P2PVersion", "SSID", "LocalIP", "AONum" and the rest. ChanNum, LightType, SupportCruise, ArmState and AONum are typed Integer. SerialNo, AlarmInCount, AlarmOutCount, DevVersion, BuildDate, P2PVersion, SSID, LocalIP, DeviceModel, Vendor, DevType and LastOnlineTime are typed String, matching the types DevicePropertyBean already uses. One generic wrapper is cleaner than a separate class per property type. Gson resolves the type argument from the field's declared generic type, so ValueBean<Integer> deserializes as expected.

I only need getters on the Aliyun bean, since it's a read-only view of the cloud response. Copying into the UI model belongs on DevicePropertyBean, as a method that takes an AliyunDevicePropertyBean. That method must null-check both the wrapper and its value before assigning, because a device may omit any property. Assigning a null Integer into an int field there would throw on unboxing. While I'm in DevicePropertyBean, I'll also give its fields explicit @SerializedName keys so both models map to the same names. IPConnnectionSearchBean gets the same treatment for consistency. The new fields probably aren't written into the Parcel. Whether they need to survive parcelling depends on how callers pass this bean around, and that still needs a look.

Edge cases: a property may be missing entirely, or present with a null value. A numeric property could also arrive as a string or a float-looking number. Gson coerces "3" or 3.0 into Integer, but a non-numeric string would throw, so I'll keep the types aligned with what devices actually report. The time field is kept but not exposed yet.

A test should deserialize a sample JSON with several wrapped properties and check that each getter returns the right value. It should also check that an absent key gives a null wrapper and that an integer-typed property comes back as an Integer. A second test should run the conversion into DevicePropertyBean with a mix of present, missing and null-valued entries. It should confirm that present values are copied, and that missing ones leave existing values untouched without throwing.